The recent-events buffer in SentryLogger can grow past MAX_RECENT_EVENTS when several threads log at the same moment. The buffer should never hold more than that many events, however many threads log at once, so memory stays bounded and reports stay predictable.

Right now enqueueEvent checks recentEvents.size() against MAX_RECENT_EVENTS and, when the size is at or above the limit, drops the oldest event before adding the new one. The queue is a ConcurrentLinkedQueue, so each single operation is thread-safe. The check and the add that follows are still separate steps, though. Two threads can both see the size just under the limit, skip the eviction, and both add an event, which pushes the queue past the limit. The field comment claims the concurrent queue alone is enough, and that is the wrong assumption. ConcurrentLinkedQueue.size() is also a traversal, not an atomic snapshot.

The simplest fix is to make enqueueEvent synchronized, so the check, eviction and add run as one unit, and to correct the comment. A bounded blocking queue would change eviction semantics. An atomic counter would add more code than this needs. Logging is not hot enough for the lock to matter. I keep the concurrent queue because readers probably iterate it without the lock. Anything else that adds to recentEvents would need the same lock, and that still needs a look. A test should log from many threads at once and assert the size never exceeds MAX_RECENT_EVENTS.